Crash and error logging across the app goes through an unclear logger handle, wx.a_2.a, and the call sites mix different entry points for it. The uncaught-exception handler should log through the app's standard Timber logger at error level, consistent with every other error path.

Today CrashHandler first restores the previous default handler, so a second failure does not loop back into it. It then logs the throwable with wx.a_2.a.e under the message "UncaughtException" and an empty args array, and passes the crash to the thread group. If that delegation throws, it logs the exception the same way instead of rethrowing. The name wx.a_2.a is unclear, and the other call sites call differently named methods on it (a, d, j, o), which makes it hard to tell which level each one logs at.

I'm moving everything to Timber so error paths read as Timber.e and the header dump as Timber.v. In this file that means importing timber.log.Timber and replacing both calls. The message and the empty args array stay the same, and the handler order and try/catch are untouched. A test should check that an uncaught throwable reaches Timber.e once, and that a failing thread group adds a second Timber.e instead of propagating.